The BadgeNode class is hard to read in its callback and lookup code. The listener is held in a variable called `l`, weak references are held in `w`, and looked-up nodes are held in `ret`. These one-letter and generic names hide what each value is. They also make the tree lookups harder to review. Clearer local names are wanted, with no change to behavior.

In `callback`, the code pulls the badge listener out of a weak reference into `l`, which reads almost like the digit 1. It then calls `onBadgeChanged` on it if it is non-null. `getNode` fetches a `WeakReference<BadgeNode>` from `tree` into `w` and dereferences it into `ret`. It then returns `ret` only if it is non-null and its name matches. In `findNode`'s recursive branch, `w` and `ret` appear again for each child entry, and the child is passed into the recursive call. The same short names mean different things in different methods, and `ret` in the loop is not even what gets returned. That is the readability problem.

I'll rename these locals to describe their roles: `badgeListener` for the listener, `reference` for each weak reference, `node` for the node `getNode` produces, and `child` for the dereferenced child in the loop. In `findNode`, `node` already exists as the result variable, so `child` avoids a clash. The null checks, the name-equality check and the early return stay exactly as they are. Because these are method-local variables, no callers or other files are affected. Existing tests for node lookup and badge callbacks should pass unchanged. This includes the cases where a weak reference has been cleared or a name doesn't match.